In the antonym matching jigsaw, finishing can fire too early or more than once when the player makes matches quickly. An earlier word's sound can end after the fourth match and trigger the finish before the last word is heard. The finish should fire once, after the final matched word plays.

When a piece is matched, the code increments mWorld.matchedCount, plays mWord, and in the SoundListener's onComplete checks whether mWorld.matchedCount is at least 4 before calling mWorld.onFinish(). That check reads the shared counter when the sound ends, not when the match was made. If the player makes the fourth match while an earlier word is still playing, that earlier callback sees the count already at 4 and finishes the round. The last word gets cut off, which breaks the promise in the comment. The fourth word's own callback then calls onFinish again.

My fix is to capture the counter value from the pre-increment into a final local, matched, and test that in the callback. Each sound then judges only its own match, so only the callback for the match that reached 4 finishes the round. I'm leaving the log line reading the live field, since it is only diagnostic. A test should make four matches with overlapping sounds. It should check that onFinish runs exactly once and only after the fourth word completes.